The image-picker result handler in MeFragment tests resultCode against a bare 0. That hides what is meant: "the user cancelled the picker". The check should read plainly as a cancel check, so that later changes to how picker results are filtered stay correct and easy to review.

Right now onActivityResult returns early unless the request code is 21793, the result code is not 0, and data is non-null. The 0 stands for the framework's cancel result. Written as a literal it reads like a private magic number, and someone might change it or copy it wrongly. I'll compare against Activity.RESULT_CANCELED, which means importing android.app.Activity. Behaviour stays the same because the constant's value is 0. I could flip the test to require RESULT_OK, but that would change behaviour: a picker that returns some other custom code would then be ignored. So I'm keeping the meaning as it is.

The request code 21793 stays a literal for now. Where that value is defined probably needs a look later. The registration form is getting the same kind of clean-up, with its group type now named. A test should check three things: a cancelled result with data does nothing, a non-cancel result with "intent_img_list_select" gets handled, and null data still returns early.